The settings screen's data binding is wired to names that don't line up with what it actually works against. It stores and reads the view model through a field the base binding probably doesn't use, and it binds an `orderInfo` command rather than the settings view model's close command. The screen should build and keep the assigned `SettingViewModel` in the base binding's own field. Its click binding should trigger closing.

Right now `setViewModel` in `ActivitySettingBinding2` writes the incoming `SettingViewModel` to `this.viewModel`, and `executeBindings` reads it back from the same field. Under the view model's null check it pulls `toolbarViewModel` and `orderInfo`. The base `ActivitySettingBinding` probably declares the view model as `mViewModel`, and `SettingViewModel` probably exposes `closeCommand` rather than `orderInfo`. Either mismatch breaks the build or binds the wrong behaviour. The fix is to store and read through `mViewModel` and take `closeCommand` for the command. I'm not adding a separate subclass field, because that would shadow the base class's field and the two would drift apart. The sibling bindings are being aligned the same way, each to whatever its own base class declares. I'll confirm those declarations before relying on them.

I'm keeping the dirty flag that `setViewModel` ORs in at 4, and the local `viewModelOrderInfo` can stay as it is. The `toolbarViewModel` read is unchanged. A null view model should still leave these locals at null so the views get cleared. A test should set a `SettingViewModel` and run the pending bindings, then check that the bound view fires `closeCommand`. Setting null should then detach it.